In the answers list, a row can show the wrong avatar and name. Each bind starts a user lookup, and when a row is recycled while an earlier lookup is still pending, that late reply paints over the row's current answer. Admin detection is also broken: it never recognizes an admin, and it crashes when a user has no "admin" value. Rows should show only their own author, with admins underlined.

In onBindViewHolder of RecycleAnswerAdapter, every bind fires addListenerForSingleValueEvent on the author's "user" node. The callback writes straight into the holder's imageView and text_admin. Holders get reused, so a reply for an answer that has scrolled away can land after the row was rebound and overwrite it. I could cancel the previous listener per holder, but single-value reads don't give a clean handle for that. Instead I'll tag text_admin with the current answerModal at bind time and have onDataChange return early when the tag no longer matches by reference. The sibling RecycleAdapter gets the same guard on its username view.

The admin test uses == against "true" on a String, which compares references. It is effectively always false, so admins never get the underlined "@admin" name. Calling getValue().toString() also throws when "admin" is absent. I'll switch to "true".equals(String.valueOf(...)) so that a null reads as "null" and counts as non-admin. That form applies across the other readers of "admin" as well.

The integer parse of "image" and the toString() on "name" still throw on bad or missing data, and I'm leaving those as they are. Tests should cover two cases. First, a rebind before the reply arrives must leave the newer row's text untouched. Second, admin="true" gives the underlined name, and a missing admin value gives a plain name without a crash.